When the week strip reaches the last days of December, the label for the next day reads "13/1" instead of "1/1". Dates crossing into January should show month 1. Separately, a drag that is already in the moving state is sometimes treated as a fresh touch and held back by the touch slop. Once scrolling has started, it should keep following the finger without stalling or jumping.

When the day list shifts and the new day falls in the following month, the label is built from mCurrentMonth+1. Other branches use mCurrentMonth directly as the display month, so it is probably 1-based. That means December produces 13. Taking mCurrentMonth%12+1 maps 12 to 1 and leaves every other month as it was. I prefer this over adjusting mCurrentMonth itself, because the variable likely drives other labels and the rest of the view. Both places that go into the next month need the fix: the branch that labels day maxDay+1, and the one that starts at day 1 after the month's actual maximum. The year is not part of the label, so there is nothing else to roll over here. Whether mCurrentMonth is advanced correctly when the view moves into January still needs a look.

In ACTION_MOVE, the slop check runs whenever mScrollState is not SCROLL_STATE_TOUCH_SCROLL. It also runs when the state is SRROLL_STATE_MOVE, an oddly spelled constant whose exact role is unclear. In that state, each move event is measured against mLastDownEventX as if it were a new gesture and can re-fire the state change. I am adding that state to the exclusion so an ongoing drag scrolls by the incremental distance.

Tests should check two things. The December week should show "1/1" for the following day. A move event arriving while the state is SRROLL_STATE_MOVE should scroll directly, without calling onScrollStateChange again.